In the free-record screen's paged list, tapping "load more" twice quickly can append the same page twice, giving duplicate rows. The footer row itself can also be selected like a normal item. Each page should appear once, and the footer should not behave as a selectable list item.

The onResponse listener for the SoftList request handles every reply it gets. When the user taps "load more" twice, two requests can go out for the same page. The first reply adds its rows, moves the page on and keeps the footer. The second reply, arriving later, adds the same rows again. The listener captures pageNum, the page the request was built for. If I compare it with the current page field at the top of onResponse and return when they differ, that late reply is dropped. I could instead disable the button while a request is in flight. The page check stays correct however the request was triggered, so I prefer it. I still need to confirm where page is incremented, so that the first valid reply always passes the check.

While I'm here, moreView is added with a plain addFooterView, so the list treats it as a selectable item. Passing null data and false for isSelectable stops that. Its own click listener probably still handles loading; I'll verify. A test should fire two loads for the same page and check the list holds that page only once.